Several activities and view models import shared types under misleading local aliases. `ScreenCommand` appears as `NavigationEvent`, `SnackbarEvent` or `DelayedAction`, and `PermissionStepBinding` appears as `LivechatBinding`. Readers have to chase each alias back to its real type. The code should refer to these types by their actual names so it reads honestly.

In this activity, `ScreenCommand` is imported as `NavigationEvent`. That alias is used only in the `onCommand` override, whose body is empty. The name suggests a navigation-specific type, but it is the general screen-command type the base screen activity hands to every screen. Other screens alias the same type differently: `SnackbarEvent` in the address search screen and `DelayedAction` in the favorite editor. So the same thing looks like three different things across the code. I drop the alias and write `ScreenCommand` in the override signature. The parameter name `navigationEvent` stays as it is; renaming it is optional and not needed here.

This is a pure rename with no behavior change. The override still matches the base class signature because the underlying type is the same. The other aliases in this file, such as the `ViewModelFactoryScope as ConfirmDriverHelper` import, also look odd. I leave them alone for now, since this pass only targets the aliases being cleaned up across the related files. The check is compilation: every use of the old alias across the touched files must resolve.